Every account test class (sign-in, sign-up, sign-up rules, password screens, profile dialogs, session handling) repeats the same companion-object boilerplate to start the backend before the class and stop it afterwards. The copies have already drifted into a misplaced, misindented teardown. I want that lifecycle defined once, so each class still gets its own backend that is stopped after it, and new account tests get it for free.

Today each test class has a companion object holding a private lateinit BackendServer. A @BeforeClass @JvmStatic method sets it from AccountHost.startBackend(), and an @AfterClass method calls server.stop(). Pasted into the same companion is an @After stopApp() that calls AccountHost.stopApp(). JUnit looks for @After on instance methods of the test class, not on the companion, so I believe that hook never fires. Dropping it should not change behaviour. Whether these tests need a per-test stopApp is a separate question that still needs a look. I won't quietly bolt it on here.

I'll add an abstract AccountTestBase next to AccountHost. Its companion holds the server and the @BeforeClass and @AfterClass JvmStatic methods. Each class then extends it and keeps its own @Before startApp(). JUnit 4 runs static class hooks declared on superclasses, so every subclass still gets one backend per class, started before its tests and stopped after them. I'll use fully qualified annotation names in the base so AccountHost's imports stay unchanged. Then I'll strip the now-unused BackendServer and JUnit imports from each test. A quick check is to run two of these classes back to back and confirm both start a backend and neither trips over the other's port.